UnidadeFederativa is a JPA entity that carries only its identifier. It has nothing for the state's name, abbreviation, IBGE code or the country it belongs to. Code that loads a state, such as a city pointing to its state, cannot read or set these values. The entity should expose them with ordinary getters and setters.

Today UnidadeFederativa holds only `identificador`, mapped to `id_unidade_federativa`, plus its equals/hashCode support. Other entities in this same effort, like Cidade, now refer to it through a many-to-one on `id_uf`. Callers will then expect a state's description and acronym to be there. I am adding `descricao` and `sigla` as Strings and `codIbge` as an Integer. Cidade keeps its own `codIbge` as a String. I am leaving that mismatch alone for now, but it probably deserves a look.

The country is the tricky part. There is no country entity I want to tie in yet. So `pais` is a plain Object marked @Transient, which keeps JPA from trying to map it. This matches how ExamePeriodo and CadastroLinhaTransporte handle their pending references. The three persistent fields have no @Column names, so they rely on default naming. That needs checking against the actual table columns. A test should save and reload a state and confirm that descricao, sigla and codIbge round-trip, while pais is never persisted.